Page classes such as the game project list inherit from a base class called ModulePlayer. That name suggests media playback, not shared page layout, which misleads anyone reading or extending these pages. The shared base should carry a name that says what it is for, and every page should use it consistently.

GameProjectPage extends ModulePlayer from cn.pelranor.zsyl.qmdd.util, and so do GameRankPage and RealtimeInfoPage. Judging by these pages, the class is probably a shared helper for laying out list-style pages: the ListView plus adapter setup, loading and dialogs. Nothing about it appears to be a player, so the name leads people to look for it in the wrong place. I am going with BaseLayoutHelper. I rename the class outright rather than add a subclass or alias under the new name, because leaving both names around would keep the confusion alive.

The rename is mechanical. In each page I change the import and the extends clause, and no page body changes. I still need to rename the class file itself and search the whole project for any remaining reference to ModulePlayer, including reflection or layout strings, in other pages not yet touched. The check is a full compile with no leftover references.